The sales screen no longer compiles against the sale-table DAO. Wherever it reads the unconfirmed scan rows (after a login reply, after a dialog reply, and before an upload), it uses a property form that the DAO does not offer. The screen needs to read those rows the way the DAO now exposes them, so the project builds and sale confirmation and upload keep working.

The fragment reads `saleTableDao?.scanData` in three places. It does so in both reply handlers that collect ids for the status update, and at the upload step that sends every pending row unless status is "reprint". The DAO is a Kotlin interface that declares `getScanData()` as a plain function. Kotlin does not turn a get-prefixed Kotlin function into a readable property, so `scanData` does not resolve. I will call `getScanData()` directly. I could instead add a property to the DAO, but Room queries are declared as functions. Other screens such as ShortageActivity and BreakageFragment are moving to the call form as well, so matching them is simpler than adding an alias.

Each call site keeps its existing `!!`, so a null database, DAO or result still throws exactly as before. I will not change that here. The DAO now selects rows with `currentStatus = 1` and returns non-null elements. The loops that collect ids should probably still be checked against that element type. A test should confirm that the fragment compiles. It should also check that only rows with `currentStatus = 1` are gathered for the status update and the upload.